The history section of the city picker breaks when the stored list holds fewer city names than the name array has room for. The lookup query gets more arguments than it has placeholders, so history cities fail to load. Recent cities should load for any number of saved entries.

In this branch, `hotCityNames` is passed as the selection arguments to `cityDatabase.getDataSource().query(...)`. The SQL comes from `StringBuilderDecoder.decodeSql` over a builder holding a decoded prefix plus `buffer.substring(1, buffer.length())`. That buffer is probably built once per real entry, and `count` probably tracks how many slots of `hotCityNames` were filled. If the array is sized larger than `count`, the query has fewer bind placeholders than arguments, and trailing unused slots may be null. SQLite rejects that mismatch, so the history lookup fails.

My fix is to pass `Arrays.copyOf(hotCityNames, count)` so the argument count always matches what was filled, and to import `java.util.Arrays`. I'd rather not resize `hotCityNames` where it is created, because the loop that fills it probably doesn't know the final count in advance. I still need to confirm `count` never exceeds the array length. A test should load history with fewer entries than the array size and check that the right cities come back with no exception.